Two problems in the pull-to-refresh list used on the machine and room pages. First, when a machine's catch records fail to load, no retry control appears on screen. The list only shows its retry area when a button listener was supplied, so users are stuck with an empty list and no way to try again. Second, a grid-style list that is scrolled down and back to its top does not hand a downward pull on to the enclosing room page, so the page won't refresh. In both cases the user expects a retry or a refresh and gets nothing. Fix both, and add tests for each.

The view-pager refresh list decides what to show when it is empty in one place. It first sets emptyLl visible only when the adapter is empty and emptyBtnListener is non-null. Then it branches on is_empty_load_type. The no-data branch forces the image area visible. The fail branch hides emptyViewTV, sets the fail image and shows emptyTv with the refresh_try text, but it never touches emptyLl. So a failed load with no listener hides the whole area, retry label included. The catch-record list on the machine detail page probably has no listener, which matches the missing retry. The comment in that branch even says the retry label is reachable only when a listener is set.

The fix I want is for the fail branch to set emptyLl visible, the same way the no-data branch does. The other option is to make every caller register an emptyBtnListener. That treats the symptom one caller at a time, and the retry label exists precisely so a failure can be recovered from. I'll reword both comments so they stop describing the old behaviour. Tapping the label still has to re-request the data. I need to check that the click on list_empty_tv is wired even when no listener exists; the test will show whether it is.

The second bug sits in the scroll listener. On IDLE or DRAGGING it checks GridLayoutManager before LinearLayoutManager, because Grid extends Linear. Only the linear branch updates isTop, and the comment admits the grid branch "keeps its last value." A grid that scrolled away and came back keeps the stale isTop value. A pull at the top then never becomes an OnTopEvent for the room page. I'll set isTop in the grid branch from findFirstVisibleItemPosition() == 0, so the flag means "first item visible" for both managers. I'm keeping the Grid-before-Linear order, since reversing it would send grids down the linear path.

While I'm in the constructors: both this layout and RefreshRecycleViewLayout call obtainStyledAttributes and never recycle the TypedArray. I'll recycle it right after reading managerType, before init. That's tidy-up, not part of either bug.

The first test is an end-to-end check of the retry. Log in and point ServerConstant.SERVER_ZHUANPAN_URL at an address that refuses connections. Open the machine detail (ExpandableActivity) for container 101 and let it settle, then put the URL back in a finally block so other tests aren't affected. From the recycler_view, walk two parents up to the list layout. Assert list_empty_layout is VISIBLE, click list_empty_tv, and wait until the adapter's getBodyCount() reaches 2. That count is whatever the fake backend returns for that machine, so I'll confirm it there.

The second test is a unit test of the grid. Register the event collector, and add an OnTopEvent subscriber that records "top". Build the layout with mangerType "grid" through an attribute set and give it a MineCatchRecordAdapter with 20 empty rows. Fling to the end, smooth-scroll back to position 0, and idle the looper so the scroll settles and the IDLE state updates isTop. Then dispatch ACTION_DOWN and a downward ACTION_MOVE on the layout and assert "top" was received. The move is 60 pixels; I should check that this is past the layout's threshold for treating it as a pull.